The Texture declaration parser still depends on in-project wrappers: the AssetSource file abstraction, the GlTexture and WrapMode types, and atlas and region types with opaque one-letter names. The rest of the content loading now uses libGDX directly, with FileHandle, Texture and TextureAtlas. This parser must follow, so Texture elements can be parsed against real libGDX files and atlases again. Textures should still wrap with repeat in both directions, be registered under their name, and be looked up from the shared cache. The parse hook should match the base class's current method name.

Today TextureParser keeps an AssetSource and a cache whose type has an opaque one-letter name. For a Texture element carrying a filename, it resolves the file, builds a GlTexture, and sets repeat wrapping on both axes so UVs outside 0 to 1 tile. It then wraps the texture in a region and stores it under the element's name. Whether a filename is given or not, it returns the cached entry for that key. The overridden method is called parse, but the sibling parsers such as MeshFileParser and CampaignElementHandler now override parseAttributes on ContentCategory. So the base class probably now declares that name, and this class needs to match it to keep compiling and to be dispatched.

I'll map each operation straight onto the libGDX API rather than keep the old names in an adapter layer. The field and constructor take a FileHandle and a TextureAtlas. Resolve becomes child, wrapping uses TextureWrap.Repeat, and the region is a TextureRegion. Storing becomes addRegion and lookup becomes findRegion. The code that constructs TextureParser has to pass a FileHandle and a TextureAtlas, and that still needs a look.

One edge case: findRegion returns an AtlasRegion, and when nothing is registered under the key it probably returns null. Declarations without a filename must therefore come after one that defines the name. A test should load a Texture element with a filename and check three things: a region comes back under that key, its texture wraps with Repeat on both axes, and a second element with the same name but no filename returns that entry.